The sapling bonemeal procedure declares several locals that nothing ever reads: two empty ItemStacks named emeralds and tool, plus enchant_levels and lightLevel. These are left over from a template, and they clutter the tree-growth logic and produce unused-variable warnings. Remove them without changing behaviour.

DogeSaplingBonemealProcedure.execute starts by setting emeralds and tool to ItemStack.f_41583_ and enchant_levels and lightLevel to 0. Then it places the blocks: a DOGE_LOG goes at the sapling's own position, and the comment describes eight blocks in total, 3 logs and 5 leaves. None of the four locals is read anywhere in what follows. The ItemStack import exists only to support those two declarations, so once they go the import is unused and should go too. Nothing else in this file refers to ItemStack.

The same template clutter sits in the sapling block-added procedure and in the right-click-on-entity procedure (an unused diamonds counter), and I'll tidy those in the same pass. The one thing to check is that no declaration is read later in the method. Any test here is really a regression check: bonemealing a sapling should still place the same log and leaf layout.